Other code reads the device's OAID from Utils under the name `oaid`, but the field is called `cachedValue`. Callers laying text over an image in a FrameLayout also expect `Utils.getLayoutGravity()`, which does not exist. The project needs both names to build, and the field name should say what it holds.

Today Utils has a public static String named `cachedValue`. The name says nothing about its contents. Callers look for the value as `Utils.oaid`, so I am renaming the field rather than adding a second one: two fields could drift apart and leave one unset. The rename breaks any code that still uses `cachedValue`, so I need to search the project and move those uses, including whatever writes the OAID into it, over to `oaid`. The value stays a plain nullable static String, so readers still have to handle null before it is set.

The second need is a shared gravity for text over an image in a FrameLayout. I will add a static `getLayoutGravity()` that returns `Gravity.CENTER`, centred on both axes, which means importing `android.view.Gravity`. A method is better than a constant here because callers invoke it as a method. A simple test should check that `getLayoutGravity()` equals `Gravity.CENTER` and that a value written to `Utils.oaid` reads back the same.